The lazy-list row content that draws each thread as a ContactCard is still written against unclear internal type and method names: an opaque callback interface, a composer type with one-letter methods, and a placeholder "unit" value. Neighbouring screen and view-model classes now use the public Compose runtime and standard Kotlin function types, so this class no longer fits with them and is hard to read or maintain. It should use the same public types. Row behaviour must not change: change-tracking, skipping, the remembered click action, and the shared selectable flag all stay as they are.

Today the row body takes four untyped arguments. It casts the third to a composer type with short methods: f, d and h for change checks, S to decide whether to run, b0 and p to open and close a group, P and m0 to read and store a remembered value, and V to skip. It returns Za.F_2.a. The click handler is an app.calls.BoundCallbackAction built with a kind of 1, and ContactCard receives it cast to mb.a_2. None of these names says what it does.

The other classes in this package are moving to MutableState, Function0, SuspendLambda, Continuation and Unit.INSTANCE, so this class has to follow. ContactCard probably takes a Function0 for its click action after this work, and I still need to check that its signature matches. I will implement Function4 with invoke and cast the third argument to Composer. The method mapping is: changed for the scope and the callback, changed(int) for the index, changedInstance for the thread, startReplaceGroup paired with endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() as the empty sentinel, and skipToGroupEnd. One trap is the execute check. The old S took the low bit first and the flag second, while shouldExecute takes shouldCompose first. If I copy the old argument order, the two values get swapped.

For the click action I could keep the shared BoundCallbackAction, but that ties this list to a class in the calls package, and its kind discriminator means nothing here. A Function0 lambda that captures function1 and cloudThread, calls the callback with the thread and returns Unit.INSTANCE, does the same work and is easy to read. It is still stored in the remembered slot. It is rebuilt only when the callback changes, the thread instance changes, or the slot is empty, so recomposition does not create a new one each time.

The rest of the logic stays as it is. The scope and index bits are added only when the masks 6 and 48 are unset, and the row draws only when the result masked with 147 is not 146. The flag value 392 passed to ContactCard stays the same. An index outside items still throws from List.get, and I leave that alone.

Tests should cover these points. A row renders ContactCard for items[index] with the shared selectable flag. Clicking it calls itemContent exactly once with that thread. Recomposing with the same callback and item reuses the remembered action, while a new callback or a different thread instance replaces it. When the skip condition holds, the group is skipped and the content is not drawn again. Finally, an out-of-range index still throws.